Each call to RomUtils.getSystemProperty spawns a getprop process, and that process is never released once its first line has been read. Repeated calls can therefore pile up lingering processes and their resources. Every spawned process should be cleaned up after the lookup, including when the lookup fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads only the first line. The finally block closes the reader and swallows any IOException from the close, but it never touches the Process object. The child process and its other streams stay around until the runtime gets to them. The cache in isRom limits how often this happens, but it does not stop it.

The fix is to declare the Process before the try and call p.destroy() in the finally block after the reader is closed. Because the variable was declared inside the try, it is out of scope in the finally block, so hoisting it is required. I guard with a null check because exec itself can throw before p is assigned. A test should check that the property value is still returned and that null still comes back when the command fails or prints nothing.